This playlist manager service no longer matches the shared playlist code or the support library it uses. It refers to a broadcast manager type and methods with unclear one-letter names, and it calls loader and expander methods, a loader state and a playlist field that the other playlist managers no longer use. The service should work against the same loader, expander and local broadcast API as its sibling managers. Cancelling a load should also be seen as a cancel, and expanded playlists should be built from the playlist's folder. Until then, loading, expanding, saving and status broadcasts cannot be relied on.

Right now the service keeps a broadcastManager typed as android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every status intent with broadcastManager.a(intent). That covers the load path, the expanded path, the error path, the saved broadcast and the error broadcast. For playlist work it calls loader.read, loader.hasFailed and loader.toPlaylist, plus loader.write when saving. It builds a Playlist.PlaylistExpander from playlist.id and playlist.name and fills it with expander.addTracks(...). To cancel, it sets loader.state to Playlist.PlaylistLoader.LoaderState.STOPPED.

The sibling managers now agree on one vocabulary. They call load, isFailed, getPlaylist and save on the loader, set LoaderState.CANCELLED, pass playlist.folder to the PlaylistExpander constructor, call expand(...), and send broadcasts with sendBroadcast. This class still uses the older or unclear names, so it is out of step with the shared Playlist code, and probably will not build against it. The one-letter c and a names are unclear to a reader. The intent is plainly the local broadcast manager, so I will use LocalBroadcastManager, getInstance and sendBroadcast.

I don't want a thin adapter that maps the old names onto the new ones. The siblings call the shared API directly, and one consistent set of names is easier to keep straight. So I will rename each call site in place. The surrounding control flow stays the same. The timestamp taken before the load, the maxAgeMillisecs check, setting FRESH before AudioService.onPlaylistLoaded, and the EXPANDED broadcast sent ahead of the save all keep their current order.

Two of these changes affect behaviour, not just names. First, the load path checks loader.isCancelled() after the load. If a cancel sets the state to STOPPED, that check probably does not see it, so a cancelled load could continue as if it had succeeded. Setting CANCELLED in both the cancel branch of onStartCommand and the cleanup path ties the cancel to that check. Per the comments, a cancelled or failed load then returns without changing status. Second, the expander's second argument should be the playlist's folder, not its display name. Passing the name would probably make the expanded tracks resolve against the wrong location. The other managers pass playlist.folder, so this one will too.

Several edge cases have to keep working. The cleanup path deliberately leaves a loader running while status is SAVING, since it holds a write in progress. That guard stays, and only the pending or running load gets CANCELLED. The expander is still stored in the field before work starts, so a cancel can reach it. The cancel branch sets cancelled before touching the loader or expander, and I leave that ordering alone. The age check is unchanged. A maxAgeMillisecs of zero or less disables it, and a negative age, from a future timestamp, still counts as stale. Before relying on the names I also need to check the rest of the file, and anything that registers receivers for these intents, for leftover uses of the old names.

Tests should pin down the following. A cancel during load marks the loader CANCELLED, isCancelled() is true, and the status does not become FRESH. A cancel while SAVING leaves the loader's state untouched. An expansion is built with the playlist's folder. EXPANDED, SAVED and error intents reach a receiver registered through LocalBroadcastManager, with the filename and playlist id extras in place. A fresh load inside maxAgeMillisecs yields FRESH and the playlist from getPlaylist.